The Glide helpers in this class fail to compile because they call `applyTransformation` on a request builder as if it were a Kotlin extension, but it is a Java static helper in `GlideUtils2` whose raw types also lose the builder's type. Logo preloading and image-switcher loading need to build again.

Right now the logo preload in the fragment branch and `loadIntoSwitcher` both chain `.applyTransformation(context, cacheFor(context))` directly onto `Glide.with(...).load(...)`. The only helper with that name is a public static method on the Java class `GlideUtils2`. It takes the builder as its first argument, so Kotlin cannot resolve it as a member or extension call. It also takes and returns a raw `RequestBuilder` with a raw `Transformation`. Even called explicitly, it would hand back an untyped builder, and the `.placeholder(null).addListener(...).preload()` chain in `loadIntoSwitcher` would lose its resource type.

I'll call `GlideUtils2.applyTransformation(builder, context, cacheFor(context))` explicitly at both sites. I'll also make that helper generic in `T`, taking `Transformation<Bitmap>`, so the result keeps `RequestBuilder<T>`. A thin Kotlin extension wrapper would also work, but it would duplicate a helper that already exists. The helper's behaviour doesn't change: per its doc, on low memory or with no context it returns the builder as it was. Tests should pin down that the transform is applied in the normal case, that the same builder comes back in the low-memory case, and that a detached fragment still preloads nothing.